The adapter code across the app still wraps view-holder `getView` lookups in explicit casts such as `(TextView)`. The casts are redundant and noisy, and they probably draw IDE "redundant cast" warnings. The bought-books list should fetch its download button without the cast, matching the other adapters.

In the bought-books list binding, `downloadBtn` is obtained with `(TextView) holder.getView(R.id.btn_donwload_state)`. The same sweep drops similar casts in the search, book-details, pull-message and local-book adapters. That only compiles if the holders' `getView` returns a type inferred from the assignment target, probably a generic `<T extends View> T`. I should confirm that signature on the holder class this fragment uses before relying on it. Once that holds, the cast adds nothing, and I remove it and let inference produce `TextView`.

Behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, just at the inferred cast instead of the explicit one. `downloadIcon` stays typed as a plain `View`. No test needs to change. A successful build plus a quick look at the download button's text and state in the bought-books list is enough to check it.